The generation search screen should open on templates from both the face swap catalog and the photoshoot catalog. The two-source fetcher it depends on still reads the older catalog repository and returns the wrong kind of result. It needs to serve the search view model with both halves kept apart.

Today `DualSourceFetcher` takes a `CatalogRepository` as its primary source. `fetchMerged` reads that repository's cached items, then the `PhotoshootsRepository`'s, one after the other, and wraps the two lists in a `CatalogSnapshot`. That type is now what `NewCatalogRepository` emits on success: the catalog's sections and banners, which the view model reads through `.sections`. Packing two flat lists into it does not fit. The search screen wants face swaps and photoshoots as two separate lists of `CatalogSectionItem`, which is the shape of the new `GalleryState`. So I switch the primary source to `NewCatalogRepository` and return `GalleryState(products, goods)`. `NewCatalogRepository` is internal, so the fetcher must become internal too, or its public constructor would expose an internal type. The view model is internal for the same reason.

I keep the sequential reads and the primary-first order. Nothing here needs them to run concurrently. I still need to check that `NewCatalogRepository` offers `getAllCachedItems` and that its items match what `GalleryState` expects. The factory dispatcher also needs an entry that builds the fetcher from `NewCatalogRepository`, `PhotoshootsRepository` and `Logger`, and one for the view model that takes it.

A test should pin down three things. Primary items land in `faceswaps` and secondary items in `photoshoots`. Each list keeps its order. An empty source gives an empty list, not an error.